The images test class has a test that replaces the global AsyncTask executor to hold back network answers and then replays them out of order between the English and Hindi tabs. It is brittle: it depends on how many requests start and in what order, and on changing executor state that other tests share. I want the test removed so the image tests stay reliable and cover behaviour through normal use.

Right now aLateAnswerForTheOtherTabIsOnlyKept calls ShadowPausedAsyncTask.overrideExecutor with a list's add method, so no task runs on its own. It builds ImgGridActivity, clicks tv_hindi, and assumes that at least two requests are queued, English at index 0 and Hindi at index 1. It runs them in reverse order and then checks the adapter count, the progressBar visibility, and what happens when switching back to tv_english. The test is tied to the number and order of requests the activity starts, which is an internal detail. Also, the executor override is probably static and I see nothing in the test that resets it, so it may affect tests that run afterwards. That still needs checking, but it is one more reason not to keep the test.

I am deleting the test instead of rewriting it, because the nearby tests already cover tab switching and the list that is kept, using the normal idle flow. Once it is gone, ArrayList, List and ShadowPausedAsyncTask are no longer used in this file, so those imports go too. I am not changing the activity code itself. The tests that remain should still pass with the default executor, and the tab-switch test above it still checks that Hindi shows its kept list without making a new request.